Every caller of the dialog builder's view lookup has to cast the result by hand, as with (EditText) or (TextView). This is noisy and repeated across the bind-card and password dialogs. Callers should get back the view type they assign to, with no explicit cast.

In the bind-card dialog code, the lookups for etNum, etPw, etCVV and tvTitle each cast the result of builder.getView. The same pattern appears in the other activities that use AlertDialogUtil.Builder: EditText, TextView, Keyboard and ButtonStyle are all looked up this way. The cast adds nothing. It only exists because getView appears to return a plain View. So the fix belongs in the builder, not in every caller. I plan to make getView infer its return type from the assignment target, probably through a type parameter bounded by View. Then each call site simply drops its cast. That covers both local variables and fields such as etNum and codeTv.

This does not change runtime behaviour. A wrong id paired with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compiler can't catch that mismatch in either form. If some calls still need an inference hint, for example a call whose result is passed straight into a method argument, they will need a look. A check should confirm that the project compiles and that the bind-card dialog still shows the type-specific hints and title.